The invalid-PIN and unauthorized checks on ProfileApiException are now extension functions on Throwable, so calls written in the old static style no longer fit the core library's API. The PIN-change presenter and the other profile presenters need to use the new form. The error mapping each presenter shows the user must stay the same.

In the PIN-change presenter, the error handler runs a `when` that first asks `ProfileApiException.isInvalidPinProfileException(throwable)` and maps a hit to ERROR_CHECK_PIN. Its next branch maps a BAD_REQUEST ProfileApiException to ERROR_UPDATE_PIN. The core library now exposes that check as an extension on Throwable in ProfileApiException's companion, so the call needs to be `throwable.isInvalidPinProfileException()`. An extension declared in a companion object is not in scope from the class name alone, so I need an explicit import of `ProfileApiException.Companion.isInvalidPinProfileException`. I could qualify every call instead, but the import is cleaner, and the other presenters (ParentalControlPlayerPresenter, NewProfilePresenterImpl, ProfilesPresenterImpl for the unauthorized check) get the same treatment.

The order of the branches has to stay as it is. The comment says the invalid-PIN check must come before the BAD_REQUEST case, because one error may match both. The plain ProfileApiException import is still used by the `is` check, so it stays. A test should cover this: an invalid-PIN error that is also a BAD_REQUEST ProfileApiException still produces ERROR_CHECK_PIN, and a plain BAD_REQUEST produces ERROR_UPDATE_PIN.